On the home filter screen, the labels for age, height, emotion, province and city are restored from the last confirmed selection. The working selection behind them is not restored, though. If a user changes a filter, leaves without confirming, and reopens the screen, the labels show the confirmed values while the state underneath still holds the abandoned choices. Confirming then applies filters the user cannot see. When the screen is restored, each of these filters should show its confirmed value and also use it, so that what is displayed always matches what gets applied.

The restore method reads each "_label_confim" preference, falling back to the ALL option's label, and sets it on the matching text view. The app keeps two sets of preferences: a working pair (code and label, such as home_user_select_age_code and home_user_select_age_label) that the picker writes as the user changes a choice, and a confirmed pair with the "_confim" suffix. My guess is that the confirm action copies the working pair into the confirmed pair. The restore step only touches the views and never resets the working pair. So an unconfirmed edit stays in the working keys, and the next confirm picks it up even though the screen shows something else.

My fix is to copy the confirmed code and label back into the working keys in the same place the label is restored. For age, height and emotion the default code comes from getKey() on the ALL option. For province and city it comes from getValue() on RegionFilter.All_prov and All_city, and those codes are stored under keys ending in "_NEW" on both the working and confirmed side, so I have to use those exact names. I store the label I just read, so the view and the working label cannot drift apart. I considered clearing the working keys when the screen closes instead. Doing it at restore is simpler and covers every way of leaving the screen. I am not sure whether the server-type filter restored nearby has the same gap; I need to check it separately.

A test should set different confirmed and working values, open the screen, and assert that each working code and label now equals its confirmed counterpart. When nothing has been confirmed yet, each should be the ALL default.